The change-password screen (SchimbaParolaFragment) no longer builds against the current layouts and view model. The layout's progress bar and save button IDs have been renamed. SchimbaParolaViewModel now exposes areParola and success as Kotlin properties instead of getter methods. The fragment needs to match both so the screen compiles and works as before, including showing the existing-password field and closing after a successful save.

The fragment binds its ProgressBar to R.id.progressBar and its save click handler to R.id.salveazaBT. It also observes the view model through getAreParola() and getSuccess(). The layout now uses progress_bar and salveazaBtn, and the view model probably moved to Kotlin-style properties. So these references break. Butterknife's generated binders would fail to compile or would not find the views. SchimbaEmailActivity is being adjusted the same way to progress_bar and to success and logOutStatus properties, so I follow that pattern. I don't want to add back compatibility getters or keep the old IDs.

The fix is mechanical. I rebind the progressBar field to R.id.progress_bar and the onSalveazaClicked handler to R.id.salveazaBtn. I switch the observers to the areParola and success properties. The observer bodies don't change. A true areParola still shows parolaExistentaInputLayout, and the success event still pops the back stack only when contentIfNotHandled is non-null. I still need to confirm that the layout XML really uses these exact IDs and that nothing else in the project still calls the removed getters. A test should open the screen, check that the progress bar and save button are bound, and check that a success event closes the fragment exactly once.